The browse screen base activity depends on helpers and classes whose names say nothing, such as the continuation type on fetchSection, the scope field's type, and short method names on the list and layout manager. Nobody can tell what runs on which dispatcher, how the first row load starts and stops, or how scrolling and focus move. I want the activity written against the normal Kotlin coroutine and RecyclerView APIs. Loading, cancellation on destroy, BACK-to-top, the UP and DOWN moves between tabs and rows, and the scroll-to-top button should all behave as they do today.

Today the activity declares fetchSection with a parameter of type a2.e_2 and keeps its scope as an r2.c_2. The constructor builds that scope through androidx.activity.e_2.l, passing a dispatcher from r2.n_2.a twice. onCreate sets the layout manager through androidx.activity.e_2.m(1, mainList) and adds a listener with mainList.h(new androidx.recyclerview.widget.m_2(2, this)). It starts HomeRowsLoader2 with m1.i_2.J(scope, ...), and onDestroy calls m1.i_2.j(scope). Key handling uses llm.G0(), mainList.h0, e0, B and J. From the comments and the surrounding code I can read most of this. The constructor sets up a main-thread scope, J launches and j cancels. G0 is the first visible position, h0 is a smooth scroll, e0 is an instant jump, and B and J resolve the containing item view and its ViewHolder. None of that shows in the names, and that is the problem.

I will write each call in its plain form. fetchSection takes a Continuation. The scope becomes a CoroutineScope built from Dispatchers.getMain() through CoroutineScopeKt.CoroutineScope. The row load starts with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, and teardown calls CoroutineScopeKt.cancel(scope, null). I am calling the JVM entry points directly because this class is Java, so the Kotlin defaults are not available. I also keep the unused default-dispatcher local in the constructor so its current shape stays as it is. I could look for a wrapper that already exists, but a wrapper would just be another opaque name, and readable code is the point of this task.

The layout manager becomes new LinearLayoutManager(context, 1, false), which is vertical and not reversed. The scroll listener is the one part where I have to commit to behaviour rather than rename. I will write an inline RecyclerView.OnScrollListener whose onScrolled shows scrollTopButton when findFirstVisibleItemPosition() is 2 or more, and hides it otherwise. That matches the threshold of 2 passed to the old listener and the comment about starting hidden at 0. Still, I should confirm that m_2 really does this for case 2 before I drop it. The listener has to guard against a null button and a null layout manager, because the button lookup already allows a missing view.

In key handling, findFirstVisibleItemPosition() > 0 keeps the BACK rule: if the list is scrolled, BACK returns to row 0 and consumes the event. When UP is pressed from row 0 or 1, the list still smooth-scrolls to 0 and the tabs are refocused. The focus walk uses findContainingItemView and then getChildViewHolder on the result, and I keep the null check on itemView. UP from a deeper row smooth-scrolls to the previous row and posts FocusRowTask after 80 ms. DOWN from the tabs uses scrollToPosition(1), not a smooth scroll, and then posts FocusRowTask right away, so the two methods must not be mixed up.

The same conversion is going on elsewhere. Other classes are moving to Lambda, Function0 and Function1, Unit.INSTANCE, Job.cancel and BuildersKt.launch. Every subclass that overrides fetchSection has to change its signature to Continuation or it will not compile. HomeRowsLoader2 also has to be a type that launch accepts as the block. Anything that reads scope as the old type needs a look, and other callers of the layout manager setup helper probably do too.

Tests should cover these points. The first load runs on the main dispatcher and shows the spinner with the error text hidden. Destroying the activity cancels an unfinished load. The scroll-to-top button stays hidden at positions 0 and 1 and appears from 2 onward. BACK when scrolled goes to 0, hides the button and consumes the key. UP from rows 0 and 1 returns focus to the tabs. DOWN from the tabs lands focus on row 1.